The chat message DAO still writes new messages through an insertion adapter whose base type and methods have unclear names (`x0.v.c`, `b()`, `d()`, `e()`), and its binding code reaches through a field `f` on an equally unclear statement type. The update adapter in the same class already uses Room's standard adapter, so the class mixes two styles and the insert path is hard to read or check. Chat message inserts should go through Room's standard insertion adapter, and the stored rows and returned row id must stay exactly the same.

Right now `insertionAdapter` in `ChatMessageDao` is declared as `x0.v.c<ChatMessageRoom>`. The anonymous subclass overrides `b()` to return the `INSERT OR ABORT INTO chat_message` statement with thirteen placeholders. It also overrides `d(x0.x.a.f.f stmt, ChatMessageRoom value)`, which binds each field by calling `stmt.f.bindNull`, `stmt.f.bindString` or `stmt.f.bindLong`. The insert path calls `insertionAdapter.e(messageRoom)` between `database.c()` and `database.l()`, with `database.h()` in the finally block, and stores the result in `_insertResult` as a long. Meanwhile `updateAdapter` is already an `EntityDeletionOrUpdateAdapter<ChatMessageRoom>`. Only the insert side uses the unclear types.

The problem is readability and consistency more than behaviour. The names `b`, `d` and `e` give no hint of their roles, and `stmt.f` is an extra hop through a field whose type I would have to trace to trust. Room's own insertion adapter offers the same three roles under clear names: `createQuery`, `bind(SupportSQLiteStatement, T)` and `insertAndReturnId`, which returns the new row id as a long. Moving to it lets the bind code call the statement directly, and the insert side then matches the update adapter.

I am not wrapping or renaming the existing base type. That would only add a layer the update adapter has already shown we don't need. I am also leaving the `x0.v.g_2` database field and its `b()`, `c()`, `l()` and `h()` calls alone for now. They are a separate piece of work, and mixing them in would make this step harder to verify. The anonymous adapter still receives `__db` in its constructor. I need to confirm that `WolaMapsRoomDatabase` is accepted by the standard adapter's constructor, which it probably is, since the update adapter takes the same argument.

The edge cases are about keeping the binding exactly as it is. The query string stays word for word. Positions 1 through 13 must keep their order, because they pair with the column list by position alone. Null checks stay on `messageId`, `relationshipId`, `type`, `message`, `attachment` and `sender`. The long fields are bound directly, and `delivered` is still written as 1 or 0 into the `unread` column. `insertAndReturnId` returns a long, so `_insertResult` keeps its type. The ABORT conflict behaviour comes from the SQL text, so it does not change.

Several other DAOs use the same old adapter and move in the same way: `WolaDao`, `UserRelationshipDao` and `RecentlyAccessedFamiDao`. In the chat file I add the `EntityInsertionAdapter` import. I also need to check that `SupportSQLiteStatement` is already imported there; the update adapter probably uses it. Any other callers of `.e(...)` on these adapters must switch to `insertAndReturnId`, so I will search the project for them.

A test should insert one `ChatMessageRoom` with every nullable field set and another with every nullable field null. For both, it should read the rows back and check each column value, confirm that `delivered` true and false map to 1 and 0, and check that the returned id is a valid row id. It should also confirm that inserting a second message with the same `id` still fails under ABORT and does not replace the first row.